The subscriptions screen and the release list screen each keep their own private enum for the same four list states (loading, failed, empty, showing items), with different constant names. I want both screens to share one list-state type so they stay consistent and are easier to maintain.

Today SubscriptionsScreenHost maps SubscriptionsState to SubscriptionUiState, checked in this order: Content when items is non-empty, then Error when error is set, then Loading, else Empty. The release list does the same job with ListScreenState, checked in a different order (Loading, Problem, Empty, Content). I plan to move both onto a single ListState with List, Problem, Loading and Empty. I considered reusing ContentKind from the experience screen, but that screen is moving to its own LoadState, which has no Empty value, so I leave it separate.

This is only a rename. The order of the when branches stays exactly as it is, so a non-empty list still wins over an error or an in-flight load. The release list keeps its own extra scrollTarget == 0 condition. Every place that consumes the type has to change with it: SubscriptionStateContent casts the crossfade item, ReleaseListBody switches on the state, and the KDoc references need updating. A test should check each combination, for example items plus an error gives List, and an error while loading with no items gives Problem.